The home screen's naming misleads readers. The static flag that the home activity sets while it is paused is called "enabled". That reads as the opposite of what it tracks. The drawer menu callback and the page-opening helper call their argument a "position", but it is actually a ModeProvider code. Rename these so they say what they hold, without changing behaviour, so later edits don't misread them.

Today HomeHelper.sEnabled is set true in onPause and cleared in onResume and onDestroy. The Javadoc says it is "True while HomeActivity is paused", so the name contradicts its meaning. Anyone reading a check of it elsewhere would probably assume "enabled" means active. Renaming it to sPaused makes the field match the doc. I keep the same assignments: true in onPause, false in onResume and onDestroy. The other problem is openMenuPage(int position, ...) and the menuAdapter listener lambda. They receive items from ModeProvider.getModes(), and the Javadoc already calls them ModeProvider codes. The switch compares against those codes, and so does the "!= 3" drawer-close check. Calling the value "mode" stops someone from swapping in an adapter index later.

I'm choosing a pure rename over inverting the flag's semantics, because inverting would force every reader to flip its condition, and that is where bugs slip in. Since sEnabled is public static, every other reader has to be updated to sPaused. Those are probably in other files, so I still need to check them with a project-wide search. The comments describing the flag and the mode 3 exception are updated too. A test should pin the lifecycle: the flag is true after onPause and false after onResume and onDestroy. It should also check that selecting mode 3 leaves the drawer open while other modes close it.